On a store's evaluation header, the orange summary tags (for example "香 12") pile up when the header is bound again, with each refresh adding another full set. A store with no summary fields also hides the block for good. Rebinding should show exactly the current tags, and should show the block again when there are fields.

Right now the bind method hides lytTotalEvaluate and returns early when there is nothing to show. It never sets the layout back to visible, so once a store without summary fields has been bound, later data that does have fields still stays hidden. The loop also creates a new orange-bordered TextView for each entry in storeTotalEvaluateField and appends it to tbTotalEvaluate without ever clearing it. The comment above the loop even says every call adds a new set. So a second bind doubles the tags. I'll set the layout to VISIBLE after the early-return check and call removeAllViews on the grid before the loop. The alternative would be to diff the existing children against the new fields, but these are throwaway text tags, so rebuilding them is simpler and correct.

A test should bind the same data twice and check that the child count equals the number of fields. It should also bind empty data and then non-empty data, and confirm the block ends up visible.